When completing VIN details by picking year, make, model and submodel, a user who goes back to change the make can end up with the model and submodel from the earlier make still attached to the result. The vehicle then comes back with a mix of choices, not the make they finally chose. Re-picking the make should discard anything chosen under the previous make. Only the new make's model should be kept, with no submodel or engine when none were picked.

The picker in CompleteVinDetailsActivity builds up a chain of AAIA ids (year, make, model, submodel, engine), one step at a time. The back dispatcher lets the user return to an earlier step. The worry is that going back only pops the visible step and leaves the deeper selections in the pending VinDetails. A later choice along a shorter path would then finish with a stale submodel or engine id from the abandoned branch. The fix belongs where a choice at one depth is recorded: picking at a level has to clear everything below it. Patching the result just before it is returned would be the wrong place, because it cannot tell a stale value from a real one.

To pin this down I want a test in CreateVehicleFromVinTest. It gives a catalog where Ford leads to Focus, then SE, then a 2.0L engine, while Chevrolet's Cruze has no submodels listed, so picking it finishes the flow. The test picks 2010, Ford, Focus and SE, and waits for 2.0L to appear. It presses back three times, then picks Chevrolet and Cruze. It asserts RESULT_OK, and that parseResultIntent gives VinDetails.AAIA(vin, 9, 10, 2010, null, null), so the trailing fields are null and not left over from the Ford branch. The Cruze leaf matters as the edge case. Because the flow ends before any submodel is picked, a stale value would only show up in the result.